MoreActivity and several other screens, including the web view and feedback screens, find their views through ids from the ResIds.ViewIds holder instead of the ids that Android generates in R for the layouts they inflate. This is a second source of view ids that must be kept matching the layouts by hand. If they drift apart, back buttons, policy links, logout, account deletion or the email copy can silently stop working. The wanted result is that each screen finds its views directly by the layout-generated ids, with every button and field behaving as it does today.

Right now MoreActivity inflates R.layout.more_activity and then looks up ivBack, tvPolicy, tvAgreement, tvLogout, tvDelAccount, tvEmail and tvContact through ResIds.ViewIds. The layout comes from the generated R class, but the view ids come from a separate holder. I haven't checked how ResIds builds its values. Probably it mirrors or aliases R.id, so it is an extra step where an id could point at something other than the view in the inflated layout. If it ever did, findViewById would return null, and the non-null Kotlin calls would crash or a listener would never be attached.

The fix is to look up every view in MoreActivity by R.id, the same way the layout is already referenced, and to drop the ResIds import. I could instead check ResIds against the layouts, or generate it, but that keeps two names for one thing. The R.id entries are the ones the layout XML declares, so using them directly means the compiler rejects any id the layouts do not define. The com.liannai.zhaoren.R import is already in the file, so no new import is needed.

A few lookups are easy to miss. The account-deletion flow calls findViewById on tvDelAccount a second time, inside the success path, to call postDelayed. That callback runs on the main thread after a 1000 ms delay, where it dismisses the shared loading dialog, shows the "账号已注销" toast and restarts. The contact-info callback writes the first entry's email into tvEmail only when resp.data is not null or empty. Otherwise the field keeps its layout text. The tvContact handler reads tvEmail's current text and copies it only when it is non-empty. All of these have to switch to R.id.tvDelAccount and R.id.tvEmail so they still find the same views. The logic around them, including the vip-dependent confirmation text and the ForcedOffline.openWeb targets, stays as it is.

The same ResIds.ViewIds lookups exist elsewhere. WebViewActivity imports ViewIds directly and uses it for webView, tvTitle and ivBack in onCreate, onBackPressed and onDestroy. FeedbackActivity uses it for ivBack, tvSubmit and the three feedback fields that go into the combined content string. Both need the same move to R.id so that no screen mixes the two id sources. Other activities probably do the same thing. Before I delete ResIds, I need a project-wide search for anything that still references it. If nothing does, the holder can go away.

The one real risk is a layout that does not declare an id with exactly the name ResIds used. In that case R.id has no entry and the build fails. I'd rather learn that at compile time than from a null view at runtime. I should also check that more_activity really contains all seven ids. The delayed deletion callback and the tvContact copy use lookups that are not cached, so those views must be in the layout that is actually inflated.

Tests should pin down behavior, not naming. On MoreActivity, the back button finishes the activity. The policy and agreement rows open their pages. The contact row copies the email to the clipboard only when tvEmail has text. An empty contact list leaves tvEmail unchanged. After a successful deletion the dialog is dismissed and the toast appears after the delay. A smoke test that launches MoreActivity, WebViewActivity and FeedbackActivity and clicks each control would catch any id that resolves to nothing.